In the school message list, loading the next page reads whatever text is currently in the search field. If someone edits the search text without pressing search and then scrolls, the new page is filtered by a different keyword than the rows already shown, so the list mixes results. Each page load should use the same keyword as the list it extends, while a refresh still picks up the current field text.

Right now the request method always reads the keyword from mSearchEt at request time. That is fine for a refresh (isNew), which resets mMsgListStartIndex to 0 and shows the progress dialog. For a page load it is wrong: the start index continues the existing list, but the filter may have changed underneath it. So appended pages can come from a different result set. I could clear or re-run the search whenever the field changes, but that alters what typing does. The simpler fix is to remember the keyword used for the last refresh in a field, mLastSearchKeyword, and reuse it for page loads.

The new field has to be declared on the fragment, probably as an empty string so an early page load has no stray filter. Assigning it after choosing means a refresh records the field text, and a page load re-stores the same value. A test should type new text without searching, then load more, and check the request carries the old keyword. After a refresh, it should carry the new one.